The anonymous listeners in MarkView use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the city spinner's selection handler and the click handlers are harder to read and maintain than they should be. The parameters should carry meaningful names that match the Android callback conventions. Behaviour must not change.

In MarkView, the anonymous AdapterView.OnItemSelectedListener on mCityList and several OnClickListener instances declare generic parameters. In onItemSelected the body calls arg0.getItemAtPosition(arg2). To see that this fetches the selected item from the spinner, a reader has to recall the positional meaning of each argument. The click handlers (one opening ChooseProvinceActivity, one clearing mLastCity and hiding mPositionLayout, and listener_ calling requestData(true)) never use their View parameter, but arg0 still adds noise. I'll rename the parameters to the names the Android framework documents, parent, view, position and id for onItemSelected and parent for onNothingSelected, and to view for onClick. I'll also update the one read site, so it calls parent.getItemAtPosition(position).

This is purely a rename of anonymous-class method parameters. Bodies, control flow and the null check on the fetched object stay as they are. I need to check that none of the new names shadows a field or local that a body relies on. The name "view" inside onClick would only matter if a body referred to an outer variable called view, and the click bodies I'm touching don't reference one. The parameter types and method signatures are unchanged, so the overrides still bind correctly. No test is needed beyond confirming the class compiles and the spinner and buttons behave as before.